The app's dependency wiring no longer matches the classes it builds, so the app cannot be assembled as it stands. The program data source it constructs is out of step with the program-repository type and the profile service the rest of the code now expects. The application object never receives its session handler or analytics provider. The main screen never gets the helper that builds its background. That helper should show the selected program's downloaded wallpaper, or plain white if there is none. Wiring must supply every dependency these classes need, so startup and the main screen work.

The component builds the program binding by calling the old remote data source's constructor with the admin service and the profile repository. It stores that in `programRemoteDataSourceProvider`, typed to the old class. The program code now centres on `app.program.repository.ProgramRepository`, which takes the admin service and the profile service. So the import, the field's type and the provider's factory case all point at something the rest of the code no longer uses. I keep the field name so that every other reference to the provider still resolves. Only its type and the object it builds change. The comment above that case still talks about the profile repository, so it needs a look.

The application injector currently sets the service factory, the profile cache and the programs repository, and nothing else. The application also holds a session handler and an analytics provider, which nothing assigns. On the main activity side, the injector sets the scheduler and the restriction handler. The activity now uses a background builder from the `drawable` package and takes `RestrictionHandler` from `restriction`. Its `loadProgramBackground` path probably needs the builder injected before `onCreate` reaches it.

None of these three objects takes constructor arguments. The background builder reads the selected program through `AppSession` and uses the activity it is given. So I construct them in place inside the injection methods instead of adding new provider cases and bindings. For the builder I go through a `MainActivityMembersInjector.injectDrawableFactory` call, matching the existing injectors. The two application fields I assign directly, since there is probably no injector method for them. The cost is a fresh instance on each injection, which is fine for stateless helpers. If any of them later gains dependencies, it should move to a proper binding.

A test should build the component and check three things. The program provider should return a repository built from the admin and profile services. After application injection, both new fields should be non-null. After activity injection, the background builder should be present. For the builder itself, a missing wallpaper file, or one that fails to decode, should give a white colour drawable. A readable file should give a bitmap drawable.